The contact module's view holders still reach the UI provider through the SDK config's old `contactUiProvider` accessor. The config and several neighbouring APIs have been renamed, so this no longer lines up. Tapping the empty-contacts-with-permission entry must keep opening new friends, either directly or after the privacy dialog, through the renamed `uiProvider`.

Today the click handler in `EmptyContactWithPermissionHolder` goes through `ContactManagerServiceImpl.getInstance().sdkConfig.contactUiProvider` in four places. If the top activity from `ActivityStack` is null, finishing or destroyed, it calls `openNewFriends` directly. Otherwise it calls `showPrivacyDialog`, passing a callback that opens new friends, and opens new friends itself only when that call returns false. The SDK config now exposes this provider as `uiProvider`. The same rename runs through sibling code: `UnInServerContactHolder` reads `uiProvider.inviteContent`, and the tracker is reached through `tracker`. So the old accessor has to go in this file too.

I keep this to a plain accessor swap. The activity checks and the true/false contract of `showPrivacyDialog` stay exactly as they are, because only the call path changes and not the behaviour. I could pull the repeated chain into a local variable, but I'm leaving that alone to keep the change minimal. A test should cover three cases. With no live activity, `openNewFriends` runs once with `item?.userName`. When the dialog handles the flow, only the callback opens new friends. When the dialog is not needed, it opens exactly once.